The static initializers in the home screen binding implementations, both the linear and the coordinator variants, take a roundabout route. They assign through throwaway locals, then mix the local and the field. The code should use the fields directly, so it is readable and matches the usual binding style.

In HomeScreenLinearBindingImpl the static block creates a local IncludedLayouts named layouts and assigns it to includedLayouts. It calls setIncludes once on the local and then on the field. viewsWithIds gets the same treatment through a local SparseIntArray, with the first put on the local and the rest on the field. The two references point to the same object, so the behaviour is correct, but the split use is confusing. I'll assign each new instance straight to its static field and make every call through that field. The arguments stay exactly as they are, including the size 17, the include indices, the layout ids and the view-id mappings.

HomeScreenCoordinatorBindingImpl has the identical pattern with size 18, so it gets the same treatment. The other cleanups elsewhere in the project are in the same spirit: redundant casts, unused locals and clearer names. A test should confirm that the bindings still resolve the included details_layout and layout_widgets and the mapped views.